Two tests in SupplementTest repeat the same six steps. Both open the tableware screen's type dialog by tapping the right-hand header button, wait for the dialog to appear, wait for its type list to fill, and tap the first type. One test confirms the choice and the other cancels it. If the dialog's view IDs or its timing change, both copies have to be fixed in the same way, and a future test of this dialog would copy the block a third time. The tests should share those steps so that each one only shows what makes it different.

Both tests follow the same path today. Each clicks `R.id.id_tv_right1` on the activity and waits until `ShadowDialog.getLatestDialog()` is non-null. It then takes that dialog, finds its `R.id.recyclerView`, and waits until `findViewHolderForAdapterPosition(0)` exists. Finally it clicks that item's `itemView`. After that the tests split. The first clicks `R.id.tv_confirm` and checks that the onCredit POST body carries `"tbTypeId":4` along with the other fields. The second clicks `R.id.tv_cancel` and checks that the type is not added.

I'll move the shared steps into a private static helper that takes the `Activity` and returns the `Dialog`. The tests still need the dialog instance afterwards, because they click their confirm or cancel button on it. Returning it is therefore better than having each caller fetch `getLatestDialog()` again. A fresh lookup would also be fragile if another dialog ever showed up in between. I'm keeping the behaviour exactly as it is: the same waits, in the same order, on the same views. The refactor must not change what either test proves. The helper declares `throws Exception`, which I assume matches the `Screens.waitUntil`/`Screens.click` signatures the tests already handle. The `RecyclerView` local still has to be effectively final for the lambda, and moving it into the helper keeps that true.

I thought about a wider helper that also takes the button ID to press at the end. Then one call would cover tap-and-confirm or tap-and-cancel. But that hides the one step that sets the two tests apart. The confirm or cancel click should stay visible in each test body. Stopping the helper right after the type tap keeps the difference plain to read. It also leaves room for a later test that inspects the dialog before choosing.

Neither test's assertions change, and nothing outside the test class should need touching for this. Both tests should still pass unchanged. The confirm path must still produce the onCredit body with the tableware type fields, and the cancel path must still leave the type out. If either outcome moves, the helper has changed some timing it shouldn't have.